Two problems on the My Ralnevik screen. First, the onboarding tour always starts with the BNPL step when the user hasn't seen it yet. That step only makes sense on the banner, so when no banner is loaded the tour points at nothing and seems stuck. Without a banner, the tour should skip straight to the kilometre step. Second, when a reminder is saved with a due date, the date goes to the server in an unusable text form. It should be sent as a plain year-month-day date, written in English digits whatever the device language.

Right now `nextIntroStep` looks only at `AppInfo`. If `isShowOnboardingBNPL` is false it returns `IntroStep.BNPL`, whether or not a `Banner` exists. The BNPL highlight is anchored to the banner, so a user with no banner gets a step with no target. The fix is to make the BNPL branch also require `banner != null`. Otherwise it falls through to `UPDATE_KM`, then `ADD_SERVICE`, then `NONE`, exactly as it does today. I'd rather decide this in the view model than have the UI skip steps, because `introStep` is the single source of truth the screen reads.

The catch is timing. `appInfo` comes from the `carUseCase()` flow, and the banner arrives in a separate load, so either one can land first. In the `appInfo` collector I pass the current `it.banner`. In the state update that sets `banner`, I also recompute `introStep` from `state.appInfo` when it is present. When `appInfo` is still null I keep the existing `introStep`, so a banner that arrives first doesn't reset anything. The next `appInfo` emission will then see the banner. If a later load returns no banner, the step moves off BNPL, which is what we want. Whatever advances or dismisses the tour elsewhere probably still works unchanged, but it is worth a look.

For the reminder, `nextDate` is built with `state.calculateDueDate().toString()`. That gives whatever that type's `toString` produces, not a date the server can parse. `calculateDueDate()` exposes `.time` in milliseconds, so I wrap it in a `Date` and format it with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)`. Fixing the locale matters: on a Persian-locale device the default would produce Persian digits. The formatter uses the default time zone, which matches how the user picked the date.

Tests should cover these cases:
- BNPL not yet shown and a banner present gives `BNPL`.
- The same with no banner gives `UPDATE_KM`.
- The banner arriving after `appInfo` switches the step to `BNPL`.
- The banner arriving before `appInfo` leaves the step alone until `appInfo` comes.
- With the default locale set to Persian, the reminder request's date string is exactly ten characters in `yyyy-MM-dd` form with ASCII digits.